The playlist managers hard-code the one-day default for the maximum playlist age as the raw literal 86400000L. A reader has to work out that this means a day. The default should read as a named one-day duration, with no change in behaviour.

When the MAX_AGE_MILLISECS extra is absent, Audio572673_PlaylistManager's load path falls back to 86400000L. A comment says the default is one day and that 0 or a negative value skips the age check. The literal is correct, but it is a magic number, and the same value is repeated across several sibling playlist managers. I want Android's own DateUtils.DAY_IN_MILLIS instead of a new local constant. It is already a long equal to 24 hours in milliseconds, so the call to getLongExtra and the value it returns stay exactly the same. It also keeps the managers consistent with one another without adding shared code.

This file only needs the android.text.format.DateUtils import and the swapped default. The sibling managers get the same treatment, and some also switch literal modes and categories to Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT. The handling of an explicit 0 or negative value does not change. A test should check that a load intent without the extra still treats a playlist older than one day as too old, and one newer as fresh.